In the new-dealer screen, several local names and one parameter no longer say what they hold, which makes the upload and confirmation code hard to follow. The value read from the "offlinemode" preference sits in a variable named as if it were an action. The count of field mappings is named like a log array. The message passed to the post-upload confirmation is called a progress-dialog message, and the dialog it builds is called "loading". Please rename these so each name matches what it holds. Behaviour must stay exactly the same: same preference reads, same loop bounds, same dialog text and buttons.

In the upload path of svNewDealer, the value of prefs.getString("offlinemode", "") goes into lAction, and only when that value is not "yes" (case-insensitive) is lUserCode read from "code". A reader meeting lAction expects some user action, not an offline flag, so the comment above the check ends up doing the explaining. Next, the loop over gDataMapping uses logArraySize as its bound even though nothing there is a log or an array; it is simply the number of mappings. In loadMain, the parameter lProgressDialogMSG is passed to setMessage on an AlertDialog that confirms a successful upload and has an "Ok" button. The dialog built from it is held in a variable called loading. Both names look left over from a progress-dialog pattern and mislead anyone reading the confirmation flow.

I am choosing plain renames over any restructuring. The names become lOfflineMode, lMappingCount, pMessage (the p prefix for a parameter, matching the l prefix used for locals here) and confirmDialog. Every rename is local to one method, and the loadMain signature keeps its type, so any callers still compile without edits. A broader cleanup, such as pulling the preference reads into a helper, would bring in behaviour risk that this task does not need.

Edge cases are limited to keeping semantics identical. The compareToIgnoreCase("yes") != 0 condition and its "" default must stay as they are. The loop must still run from 0 while i is below gDataMapping.size(). The message must still reach setMessage unchanged. No test should change. If the existing behaviour around offline mode and the upload confirmation is covered, those tests should pass unmodified; the one thing worth confirming is that the user code is still skipped when offlinemode is "yes".